The adapter that lists groups is called UserListAdapter, but it only handles Group rows. That leaves no room for a real per-user conversation list, and it misleads anyone reading the group screen. The group list needs its own adapter, with the user-facing name freed for a user conversation list that supports selection and typing status.

Right now UserListAdapter takes a List of Group. On each bind it asks ChatDetailDao for the unread count and the last message, keyed by groupChildName. It exposes a nested UserClickListener, and GroupClickListener in the group list implements that interface. I am moving this group behaviour unchanged into a new adapter named for groups. UserListAdapter then becomes the per-user conversation adapter built on UserWrapper and ConversationViewHolder.

Everything that referred to the old group adapter has to follow. GroupListFragment's field and constructor call, PositionClickListener, UserItemClickListener, and GroupClickListener's implements clause all need updating. I am keeping the nested interface name UserClickListener so the listeners need only a type swap. Other places that still use UserListAdapter for groups need a look, because its constructor signature changes. A test should confirm that group rows still hide the unread badge at zero and show "Media File" when localFilepath is set. It should also confirm that a row click still reaches GroupClickListener.